The rate-app guide code calls its tracking helpers through opaque names like `o_2.b` and `l_2.c`. No one can tell what those calls do without digging into them. The call sites should read clearly, so that exposure logging and click binding are obvious wherever they are used.

In `RateGuideClickListener`, after the popup is built and `popupView.show()` runs, the code calls `o_2.b(popupView, activity.pager, NbEventBean(...))`. The arguments suggest it records an exposure event for the shown popup against the pager. The sibling callbacks `BadRatePopCallback`, `GoodRatePopCallback` and `RateAppGuideListener` call `l_2.c(view, pager, NbEventBean, listener)` to attach a tracked click listener. I'm giving these helpers descriptive names: one `ClickTracker` type with `bindExposure` for the popup-shown case and `bindClick` for buttons.

I'm keeping both call sites here the same apart from the name. The argument order, the event beans and the popup flow all stay as they are. This is a pure rename. The import has to change too, and every other caller of `o_2` and `l_2` has to move over, so I still need to search the project for those. A test should check that the exposure event still fires once when either popup branch shows, with the same pager and bean as before.